Posting or editing one's own goods asks only for name, description, price, stock and media. There is no way to enter an original (market) price, so listings cannot show a markdown. Sellers should enter an original price, it should be required like price, and it should be saved and reloaded when editing.

Right now PostCommodityUI checks that etName, etPrice and etStock are not empty and shows the first empty field's hint as a toast. It sends name, details, price and stock to the server, and when editing it fills those same fields back from details.info. Nothing carries a market price. I want an etPriceMarket field in the layout that works the same way as etPrice. It goes into the empty check, is sent as "priceMarket", and is filled from details.info.priceMarket when an item is loaded. The bean probably needs that property too.

In the UI test, the empty-name case still expects "请输入宝贝名称". That holds even with the new field left empty, because etName comes first in the check order, so its hint becomes the toast. The saved-row assertion should pin priceMarket as "20.00" when "20" is entered. That means the test backend probably formats it to two decimals the way it already does for price.